On Tomcat 8 the JMX datasource list sometimes shows the same datasource more than once. Several MBeans returned for the resource query can reduce to the same name once the connection-pool suffix is stripped. Each datasource should appear only once, so monitoring data is not duplicated.

The prepare logic in DataSourceTomcat8 clears dataSources and runs queryNames(RESOURCE). It passes each object name through trimConnectionPoolSuffix and then calls createJMXDataSource on whatever comes out. Tomcat 8 can probably register more than one MBean per pool, for example the resource itself and its connection-pool variant. When two names trim to the same string, the code builds two JMXDataSource entries for one pool, and any consumer sees duplicates.

The simplest fix is to track the trimmed names in a local HashSet and create a datasource only when Set.add returns true. This keeps the first occurrence and preserves the original query order in the CopyOnWriteArrayList. I prefer this to checking dataSources.contains, because that would depend on JMXDataSource equality, which still needs a look. It also avoids building an object only to throw it away. The set is local to each prepare call, so it resets along with the list, and a failed prepare still falls into the existing catch.

A test should return two object names that differ only in the pool suffix. It should assert that exactly one datasource results, and that distinct names still yield one entry each.